The runnables and callbacks that show the track-info dialog reset and fill it through static helpers on a separate class, such as Audio167389.clearPendingState(outer), instead of through the activity. This makes the display path hard to follow and inconsistent across the player screens. They should call named operations on the activity directly, with dialog behaviour unchanged.

Today ShowTrackInfoRunnable removes dialog 3 and then goes through three static helpers on Audio167389, each given outer: clearPendingState, then refreshTrackInfoView, then applyTrackInfoText once the fields are set. It then sets showingTrackInfo and shows dialog 2. The name refreshTrackInfoView does not match its use here, where it runs before the track fields are filled, and sibling classes reach the same operations through opaque accessors like access$5000. I am moving to instance methods on the activity: clearPendingState(), dismissTrackInfoLoading() and loadTrackInfoIntoTrackInfoDialog(). The names describe what each step does, and every screen can call the same API.

The call order must stay exactly as it is. Here dismissTrackInfoLoading runs before the fields are set, while in TrackInfoDialogCallback it runs after showingTrackInfo is set. The other runnables and callbacks need the same switch, and the activity must make these methods visible to classes in the package. A test should pin that dialog 3 is removed and dialog 2 shown, that artist, album, year and shoutcast are empty, and that title and description come from the item.